The view model's field named `categories` actually holds the raw list of events, a JSONArray of event data, not categories. This misleads anyone reading the load and refresh paths or the tests. The field should be named for what it holds, and behaviour should stay the same.

Today `EventsCallback` parses the result string into a JSONArray it already calls `events`, then stores it in `viewModel.categories`. `CategoryRunnable` stores the first half of its result there too. `DeferredAction` reads the field back and hands it to `EventsLoader` and `DispatchTask`. Every writer and reader treats the value as events, so the name is simply wrong. I'll rename the field to `events` and rename the locals and comments that copy the old name, such as the `categories` local and its "holds categories" comment in `DeferredAction`. Adding a second field or a getter would leave two names for one value, so I'd rather rename outright. The view model class probably declares the field, so it has to change as well, and any other readers need a search.

This is a pure rename. The null checks in `DeferredAction` keep their present form; its inner null check looks redundant, but cleaning it up is a separate task. In `staleLoadIsIgnored`, the test should snapshot `viewModel.events` before `onReady`. It should then check that a stale `EventsCallback` answering "[]" does not replace the field, that the current load still yields 4 rows, and that the field still matches the snapshot afterwards.